The design tokens in AppSpacing and AppTypography have cryptic one-letter names such as v, m and d. That makes the UI code hard to read and review. Call sites like PermissionDialogContent should use descriptive token names, and its layout and appearance should stay exactly the same.

Today PermissionDialogContent pads its Column with AppSpacing.v horizontally and AppSpacing.m vertically. It spaces the children with AppSpacing.m and styles the title with AppTypography.d. Nobody can tell from those names what role each token plays. The same letters appear across other screens, including ForgotPasswordSheetContent, PasswordRequirementSection and the weather option rows. So this is a project-wide rename, not a local fix. From how they are used, v is probably the medium horizontal spacing and d the title style.

The letter m is used in two roles, as padding and as spacing between items. I'm mapping it to mediumPadding or itemSpacing depending on that role, so the intent reads clearly even if the two share a value today. I need to make sure both new tokens resolve to the same dimension m had, so nothing moves. Every call site of the old names needs updating. A screenshot or layout test of the dialog should confirm that padding, spacing and title style are unchanged.